The click-handling utilities have several alias names that all do the same thing: setOnClickAction in both extension and top-level form, a top-level setOnClick, setOnSafeClick and setOnSafeClickListener. Callers are inconsistent and readers can't tell whether the names differ. Keep one entry point, the View.setOnClick extension, and have every caller use it.

Right now the utils file defines View.setOnClick(debounce, action) as the real implementation. Around it sit pure forwarders: the extension setOnClickAction, two top-level functions taking a View as their first argument (with JvmNames setOnClickOf and setOnClickActionOf), and setOnSafeClick and setOnSafeClickListener. In EditSearchActivity the clear and search buttons use the top-level form setOnClickAction(binding.clear, true) { … }. I rewrite those calls as binding.clear.setOnClick(true) { … } and binding.search.setOnClick(true) { … }, and I swap the import over. The debounce flag and lambdas stay the same, so behavior is unchanged.

I keep setClickEnabled. It has a distinct documented purpose for the album sort rows and a non-nullable lambda type, so it isn't a pure alias. Removing the other aliases breaks every caller, and that includes Java callers that use the JvmName forms. So I need to grep the whole project for setOnClickAction, setOnClickOf, setOnClickActionOf, setOnSafeClick and setOnSafeClickListener before I delete them. The other adapters, fragments and activities need the same import and call swap. A successful compile is the main check. A debounce test on setOnClick itself should still pass unchanged.